On the area selection screen, when a park has more rows of areas than the grid can show, moving the selection with left and right (including wrapping from the first area to the last and back) should scroll the grid so the chosen area stays visible. Otherwise players lose sight of what they are picking.

AreaSelectScreen keeps a scroll offset and a maxScroll limit. Probably only some movements update scroll, and a left/right step that wraps from the first area to the last, or back, leaves the view where it was. That hides the highlighted area in the bottom or top row. I would rather not patch each key branch. Instead, I plan to recompute scroll from the selected area's row once after any selection change, clamped between 0 and maxScroll. Then up, down, left, right and every wrap go through the same rule. The edge cases are a partly filled last row, wrapping in both directions, and parks with too few rows to scroll, where scroll must stay at 0.

For the test, I add a map large enough for eight rows with addMap(8, 40, 2). I open the screen with fire (-5) and wait until it is current with no dialog open. I read scroll and maxScroll by reflection. Pressing left twice moves from area 1 to 0 and then wraps to the last area, so scroll must equal maxScroll. Pressing right once wraps back to the first area, so scroll must return to 0.